The cloud sync tests exercise uploads and downloads but never check what the status dialog says when a sync fails on the network. That message should tell the user how many items are still waiting to upload, worded for the count, for example "3 items not uploaded. Check the network." Nothing keeps this from breaking quietly, so the wording and the count need a regression check.

The existing tests in CloudSyncTest cover the transfer path, with uploaded file content and downloaded local files. None of them checks the status text that CloudSyncStatusDialogHelper produces for a failed sync. whenStateChangeReturnRes takes a SyncData and reports back through a callback with four arguments. The second is a text resource and the fourth is a count. The dialog probably turns these into the shown string through a plurals lookup. A mistake in which field feeds the count, or in which resource is picked for a state, would not break any current test. No production code needs to change here, only a new test.

I want the test to start at the same entry point the dialog uses and not assert on resource ids, because ids tell us nothing about what the user reads. So I build SyncData(0, 2002, noUploadSize = 3), which I take to be the network-failure state. I capture the text and count from the callback and resolve them with ResourceUtil.getQuantityText. Then I compare against the full English sentence "3 items not uploaded. Check the network." That checks both that noUploadSize flows through as the count and that the plural form is chosen for three. The expected string depends on the English resources, so the test probably needs to run under that locale. I still need to check how the other tests in this class set that up.